The community guidelines screen no longer builds: it refers to an agree button by a name that the generated view binding for its web-view layout does not have. The agree button should keep working as before, appearing only when the launcher asks for it and returning an agreement result when tapped.

AllCommunityGuidelinesActivity reads EXTRA_KEY_IS_SHOW_AGREE_BTN, defaulting to false. When the extra is true it makes binding.tvAgree visible and sets a debounced click listener that sets RESULT_OK with an empty Intent and finishes. Otherwise it hides tvAgree. WebViewBinding exposes the agree view as `text`, not `tvAgree`, so these references fail. I am pointing all three uses at binding.text rather than renaming the view in the layout. The layout is probably shared through WebViewBinding, so renaming the id could break other screens that use it.

The flow itself stays the same: the extra check, the debounced listener, the empty-intent RESULT_OK, the toolbar title and the URL load. Any other way out still leaves the default result. I still need to check that `text` in the layout really is the agree control and not some other label. A test should check that the view is gone without the extra, visible with it, and that a tap finishes the activity with RESULT_OK.